A driver script can only wait a fixed number of seconds, so a flow that moves to another screen after an unpredictable delay (such as detection handing off to report analysis) cannot be followed reliably. Scripts need a step that waits until a named screen is on top, failing with a clear message when it never arrives. Screen starts and SurfaceView setup should also behave as on a device.

Today `ScreenDriver` offers `stay` and `settle` but has no way to wait for a particular screen. I want `await(screen, seconds)` to poll `current()` about once a second through `stay(1)`. It should match on the end of the class name, so a simple name works as well as a fully qualified one. Once the deadline passes it should throw `IllegalStateException`, with `describe()` included in the message so a failing script shows where it got stuck. I prefer polling over a single long `stay` because it returns as soon as the screen appears. The script `Driver` needs an `await` case, with the timeout defaulting to 60 seconds when none is given.

Two ordering problems also need fixing. When a started-for-result intent is followed, Robolectric logs the start in the application's started-activity list as well, so I drain that entry to keep it from being replayed as a second start. In `start`, `settle()` currently runs before `surfacesCreated`. That lets queued work touch SurfaceViews whose callbacks have not fired yet, so surfaces should be created first and settle should come afterwards. A test should check that `await` returns for a screen that is started after a delay, and that it throws with the screen description once the timeout runs out.